The tax helper no longer compiles against the current shared model types. TaxationDto's constructor parameters now have different names. PotentialWinningsBreakdown now wants the fixed tax rate as a Double and calls its exemption flag isTaxAbsorbed instead of isBonusTaxExempt. The helper, and the other callers hit by the same model rework, need to build these objects with the new names and types. Their behaviour must not change, so that betslip and bet-history tax figures come out exactly as before.

Right now TaxHelper builds TaxationDto in two places. One is createTaxationDtoFrom, from the total returns and the computed breakdown. The other is the client-side fallback used when a bet has a positive fixedTaxRate but no taxData. Both pass potentialWinnings, netWinnings, lessGrossWinnings, lessGrossWinningsPercentage and taxFees. The breakdown calculation passes a Float fixedTaxRate and an isBonusTaxExempt flag. Those names and types no longer match the models.

The mapping is one-to-one. Gross returns or finalWinnings go to _potentialGrossWinnings. Net winnings go to _potentialNetWinnings. The constant 0f goes to _taxBack. Fees fill both _totalTax and _taxToPay, just as they filled both the percentage slot and taxFees before. I keep those values as they are. Reinterpreting _totalTax as a real percentage would change what users see, and that is not the goal here. The rate only needs .toDouble() at the call site. Making fixedTaxRate a Double throughout would spread the change further than needed. The flag keeps the same condition, shouldSkipFeesCharge && stake > .0, under its new name.

The same model rework breaks other callers, and I fix them the same way, with renames and explicit widening. TaxBreakdownDialog's percentage formatting needs a Double. The loyalty points formatters need toDouble(). The FactoidVideoView corner radius needs toFloat(). The BetBuilderBooster DTO fields and the master details item parameters are renamed. The other TaxationDto consumers still need a check to make sure they read the renamed properties. A test should check that createTaxationDtoFrom and the fallback produce the same numbers as before, with zero tax back and fees in both tax fields. It should also check that isTaxAbsorbed is false when the stake is zero.